The drafts DAO still targets a table called `drafts_table`, while the database's tables are moving to plain names: bookmarks now live in `bookmarks`, and liked notes and followed users get `liked_notes` and `followed_users`. Every draft query (insert, update, delete, delete-all and the full read) should use the new `drafts` name so the DAO agrees with the schema and the naming is consistent. The read path also resolves column indexes through a helper whose name says nothing. It should use Room's standard cursor utility so the code is readable and maintainable.

`DraftDao_Impl` hard-codes `drafts_table` in five SQL strings. These are the `INSERT OR REPLACE` of the insertion adapter, the `DELETE ... WHERE dId = ?` of the deletion adapter, the `UPDATE OR ABORT` of the update adapter, the `DELETE FROM drafts_table` behind `__preparedStmtOfDeleteAllDrafts`, and the `SELECT * FROM drafts_table` in `getAllDrafts`. The bookmarks DAO is being moved from `bookmarked_note_table` to `bookmarks`, and the new liked-notes and followed-users DAOs use `liked_notes` and `followed_users`. Drafts is the one table left with the `_table` suffix. If the entity and schema use `drafts` but this class does not, every statement fails at runtime with a missing-table error. So all five strings have to change together. A partial rename is worse than none.

The rename is a plain string substitution in each `createQuery` and in the `RoomSQLiteQuery.acquire` call. Column lists, placeholder order and conflict clauses stay exactly as they are. In particular, the insert keeps `nullif(?, 0)` for `dId`, so a draft with id 0 still gets a fresh rowid and a nonzero id still replaces its row. The update keeps binding the key a second time for the `WHERE` clause. I'm updating the class Javadoc to say "drafts" as well. Its note that `updateDraft` is blocking and must not be called inside a suspending transaction stays as written, because that behaviour doesn't change.

In `getAllDrafts`, column indexes come from `a.o(query, ...)` imported from `q.x.a`. I can't tell what that helper does from its name. What the call site needs is a lookup that fails loudly when a column is absent. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` says that directly, and the new liked-notes and followed-users DAOs already import `CursorUtil`. I'll swap the import and the four lookups for `dId`, `title`, `description` and `timestamp`, keeping the variable names so the loop body is untouched. I could also switch to the cursor's own `getColumnIndexOrThrow`, but using Room's utility matches the sibling DAOs, and the sibling bookmarks DAO makes the same import swap.

The real risk is existing installs. A device that already has a `drafts_table` with saved drafts will not have a `drafts` table after upgrade unless the database version is bumped and a migration renames the table, for example with `ALTER TABLE ... RENAME TO`, or copies the rows. The same applies to `bookmarked_note_table` becoming `bookmarks`. Those changes live in the entity annotation and the database class, which I still need to check. The `Draft` entity's `tableName` must become `drafts`, or Room's schema validation will disagree with these queries. A destructive fallback would quietly drop users' drafts, so I'd rather confirm a proper migration exists.

I also want to check for any other raw references to `drafts_table`, such as hand-written queries in the DAO interface, LiveData invalidation table names, or exported schema JSON. Those should move together with this class.

For tests, an instrumented Room test should open a database at the previous version with a row in `drafts_table`, migrate, and assert that `getAllDrafts` returns that row with its `dId`, title, description and timestamp intact. A fresh-database test should insert a draft with `dId` 0 and check it gets a new id. It should also insert one with an existing id and check it replaces that row, then delete it, and check that the delete-all statement empties the table. Finally, the test should confirm that reads still map all four columns correctly after the index-lookup change.